Button and popup sounds across the game are played by bare numeric index, such as playSound(3) or playSound(5). Readers can't tell which sound a call plays, and a mistyped number fails silently. I want each call site to say which sound it means by name, with behaviour unchanged.

In GameActivity, the "No Videos available" dialog calls SoundManager.getInstance().playSound(3) in two places: the Ok button's onClick and the back-key branch of its OnKeyListener. Both then dismiss myVideoDialogBox. The same magic 3 is repeated in many classes, including DemoScreen, HeroSelectionMenu, NotEnoughCoinClass and StockPriceAdjustParentMenu. UpgradeInfoPopup also uses 5 when closing a popup. Nothing ties the numbers to meanings, so a reader has to guess that 3 is the generic button-select sound.

I'll give the indices named constants on SoundManager: SOUND_SELECT_BUTTON for 3 and SOUND_POPUP_CLOSE for 5. Every call site will use the name. A local constant in each class would only spread the duplication. An enum would force a signature change to playSound, which is more than this needs. The constants must keep exactly the values 3 and 5 so every call site plays the same sound as before. A test should confirm that the constants still equal those values and that the dialog still dismisses on Ok and on the back key.